The war stamina spending dialog takes the side's stamina pool from the side-one data in a way that no longer matches how the rest of the war UI reads it. Other screens, such as the chat join button, now read the pool through the side data model's current pool accessor. This dialog must read the pool the same way, so that the spend cap, the stepper's disabled state and the "pool" label agree with each other and with the rest of the UI.

The dialog reads the side's pool in three places, each time through SupportUtils.game.getCurrentMatch().getSideOneData().getStamina(). The first is useMax, which is the smallest of hp minus stars, the pool, and attack minus speed. The second is the QuantityStepper's disabled flag, set when the pool is zero or below or when speed has reached attack. The third is the pool label, formatted with STAMINA_LIMIT_FORMAT, with "infinity" swapped for the ∞ sign. Across the related UI, unit and side figures are being remapped onto the data model's accessors: daily limit becomes getAttack, received becomes getSpeed, and ChatMessageRow's side-one check now uses getMaxEnergy. Here the side-level pool maps to getMaxEnergy, so getStamina is the outdated read.

I switch all three reads to getMaxEnergy together. If I changed only the cap, the label could show one number while the stepper is limited by another. I could add a getStamina alias on the side data instead. But that would keep two names for one value, and the other call sites are moving to the model's own accessors, so I follow them. The unit-level reads (getHp, getStars, getAttack, getSpeed) stay as they are.

The edge cases keep their current behaviour. A pool of zero or less still disables the stepper. The starting value is still Math.min(useMax, 1), so it can be 0, or negative if useMax is. A test should pin down the commented example: hp 10, stars 4, pool 3, attack 5 and speed 2 give useMax 3. It should also check that the stepper is disabled when the pool is 0, and that the label shows the same pool value that caps useMax.